Index names for a table are built only from its column names, so indexing the same columns in two tables produces the same name. SQLite index names must be unique, so the second index fails or, with IF NOT EXISTS, is quietly skipped. The names should include the table, so each table gets its own index. `getCreateIndexName` and `buildDropIndexSQL` should produce matching names, so an index can still be dropped from the same table and columns. Separately, `emptyTables` should really clear the rows of every table. Today it reads the table name from the wrong place.

Today the index SQL builder calls `getCreateIndexName(columns)`, which joins the columns with "_" and appends "_idx". For example, {"a","b"} gives "a_b_idx" no matter which table it is on. `buildDropIndexSQL` repeats that rule by hand, and the comments on both say they must stay in step. The table name reaches `buildCreateIndexSQL` for the ON clause but never reaches the name. So a second table indexed on the same columns collides with the first. With IF NOT EXISTS, the second index is silently never created, which is the worse case because nothing reports it.

The fix is to put the table name in front: table t with {"a","b"} gives "t_a_b_idx". I prefer this to something like hashing the table into a suffix, because the name stays readable and predictable. It is also easy for a caller to reproduce when dropping. Both `getCreateIndexName` and both `buildDropIndexSQL` overloads take a `tableName` first, and the drop path builds the name with the same expression as the create path. I keep the duplicated expression rather than restructuring, but I update the comments on both so the coupling stays visible. The example in the comment for `buildCreateIndexSQL` needs the new name too. The existing check that throws `IllegalArgumentException` on null or empty columns stays.

The signature change carries a trap I have to take seriously. Because the methods are varargs of String, an old call such as `getCreateIndexName("a", "b")` or `buildDropIndexSQL("a", "b")` still compiles after the change. It then silently treats "a" as the table. The boolean overload does break at compile time, since `buildDropIndexSQL(true, ...)` no longer matches, but the others do not. So every caller in the project has to be found and checked by hand, not just the ones the compiler flags. Databases already on devices probably hold indexes under the old column-only names. Whether an upgrade path needs to drop those needs a look. The new drop helper can produce an old multi-column name only if the first column is passed as the table.

Edge cases: `tableName` is not validated. A null table would yield "null_a_idx", and a quoted or schema-qualified table name would be pasted into the identifier verbatim. I leave that as it is, since the create path already pastes `tableName` into the ON clause unchecked. The two-space spacing before the name when IF EXISTS is off is unchanged and harmless in SQLite.

In `emptyTables`, the loop over the cursor takes the table name with `cursor.getString(0)`. The query feeding that cursor probably returns more than one column, with the name not first. If so, `db.delete` is handed something that is not a table name, and rows survive. Reading the column by name with `getColumnIndex("name")` ties the lookup to the column's meaning rather than its position, and keeps working if the select list changes. I still need to confirm the query actually returns a column called "name".

Tests should pin down that table t with {"a","b"} names its index "t_a_b_idx". They should also check that `buildDropIndexSQL` for the same table and columns names that same index, with and without IF EXISTS. Two tables indexed on the same column should both end up with their own index. For `emptyTables`, a test with two tables that hold rows should assert that both report zero entries afterwards.